The record-type popup leaves stale highlights. Opening it once with one query type and then again with another can leave several rows highlighted, because the earlier highlight never clears. A status that should highlight nothing can still show an old highlight. Each time the popup opens, only the row for the current type should be highlighted, or none for an unknown type. Opening the popup also shows it twice: first anchored to the bottom of the screen, then as a dropdown. It should appear once, as the dropdown under the anchor view.

In `onStart`, a `switch` on `status` highlights the row for the current query type. Nothing ever puts the other rows back. The popup instance is reused, so a row highlighted on one opening probably keeps that look on later openings. The show method then calls `showAtLocation(parent, Gravity.BOTTOM, 0, 0)` and right after it `showAsDropDown(parent, 20, -8, Gravity.TOP | Gravity.END)`. Showing one window twice is wrong, and the dropdown is the intended placement, so I'll drop the `showAtLocation` call.

For the highlight, I'll record each row's background from the inflated layout once, just after the `findViewById` lookups. I'll keep the five rows and their backgrounds in parallel arrays. At the top of `onStart`, before the `switch`, every row gets its original background back. The highlight code may change the drawable in place, and a drawable can share state with other users. So I restore a fresh copy via `getConstantState().newDrawable(...)` rather than the stored instance. That way a change made during one opening cannot carry over to the next. I'm assuming the class has a `getResources()` helper to pass in there; PopupWindow itself doesn't provide one, so I need to confirm it exists. If a background is null or has no constant state, I fall back to the stored object as it is.

`lyResult` is declared but isn't in the lookups I'm working from. I leave it out of the reset and should check whether it is ever highlighted. A test should open the popup with status 1, dismiss it, and reopen with another status. It should check that only the new row looks highlighted, and that a status outside the handled cases leaves every row at its default. It should also check that the popup shows once, anchored as a dropdown.